Row clicks in the list adapters are wired through several different helpers: ViewUtils.attachClick, ViewUtils.onClick, setOnClickHandler, bindClick and others. A fast double tap can therefore act differently from one list to another. Every row click should be debounced the same way, so that rapid taps on a subscription or option row do not fire twice.

In this discount adapter, the row's rootLayout gets its listener from ViewUtils.attachClick. The lambda captures the bind-time position, stores it as selectedIndex and calls notifyItemChanged on that index. The other adapters each use a different helper. Some take a lambda and some take a listener object (OnClickListener, ClickDispatcher, IndexedClickAction, ServerClickListener). I can't rely on them debouncing the same way, or at all. I'll route every one through BottomDialog.setDebouncedClickListener, which accepts both a view with a lambda and a view with a listener object. That lets each call site change in place without touching the listener classes.

The lambda body here stays exactly as it is, so the selection logic is unchanged. Only how repeated taps get filtered changes. The ViewUtils import goes and the BottomDialog import comes in. I still need to check whether ViewUtils and the other old helpers have callers left. A test should tap a row twice in quick succession and confirm that selectedIndex updates and the row rebinds once. It should also confirm that a single tap still selects the row.